The 18-digit number domain's range check accepts -10^18 and 10^18, which are 19-digit values. The bound should be 10^18 - 1, so any value beyond eighteen digits is refused. This keeps out-of-range numbers from passing as valid domain data.

Today MAX_VALUE in DOMAINgn1number18 is computed as Math.pow(10, MAX_LENGTH) - 1 in double and only then cast to long. A double cannot represent 10^18 - 1; the subtraction rounds back to 10^18. So the bound becomes 1000000000000000000, and checkValue's test value > MAX_VALUE || value < -MAX_VALUE lets both -10^18 and 10^18 through. The comment in checkValue even records this rounding.

The fix is to cast Math.pow(10, MAX_LENGTH) to long first, since 10^18 is exactly representable as a double, and then subtract 1 in long arithmetic, giving 999999999999999999. I'm not hand-writing the literal because the expression keeps the tie to MAX_LENGTH. The comment in checkValue should be updated to say ±10^18 are now refused. NULL still lies within the range and passes. UNASSIGNED still does not. The same pattern appears in DOMAINar1numb18_0 and gets the same fix. Tests should check that ±999999999999999999 pass and ±10^18 throw InvalidValueException.